When a user is sent to log in before adding an item to favorites, the LoginBeforeAddToFavorites page view goes out with no transaction id. The session refuses events without one, so this page view is lost. It should carry the tracker's transaction id so it is recorded.

Right now trackLoginRedirect logs two things, both named LoginBeforeAddToFavorites. First it logs a SCREEN_VIEW through trackSimpleEvent with null passed as the transaction id. Then it logs an event through trackEventWithPayload that carries the info map (SKU and the other fields) and the transaction id. The doc comment even says only the event carries the transaction id. The session refuses an event without one, so the page view half is probably being dropped.

The fix is to pass trackingInfo.transactionId to trackSimpleEvent. That is the same id the tracker already holds, so both records end up under one transaction. I'll keep the info map on the event only. The page view doesn't need it, and adding it would change what that call sends. The doc comment needs rewording to say both calls use the tracker's transaction id. A test should mock trackingManager and check that the SCREEN_VIEW call gets trackingInfo.transactionId and not null. It should also check that the payload event is unchanged.